The SCM panels and SCMManager compare the result of isCheckedOut against bare numbers: 1, 2 and 4. A reader cannot tell what each state means without hunting down the client's contract, and the same literals repeat across several classes. All of these checks should use named checkout states, with no change in which nodes or menu items qualify.

Today ListCheckoutsPanel.isValidNode accepts a node only when it is in source control and isCheckedOut returns 2. Its Javadoc refers to "state 2" and to CheckinPanel's "state 4". The literals 1, 2 and 4 repeat in CheckinPanel, CheckoutPanel, UndoCheckoutPanel and SCMManager. In those places 1 means checked in, 2 means checked out and 4 means newly added. SCMConsts in oracle.bm.scm.framework defines CHECKED_IN, CHECKED_OUT and ADDED. I'll use those rather than adding constants local to each panel, so that every caller shares one definition. I still need to confirm that their values really are 1, 2 and 4, or behaviour changes.

In this panel I import SCMConsts, replace 2 with SCMConsts.CHECKED_OUT, and update the comments to use the names. The filter stays narrower than CheckinPanel's: ADDED nodes are still excluded here. That matches undo-checkout, which SCMManager never offers for new files. SCMManager uses the names without a qualifier, so it probably implements or imports SCMConsts, and that still needs a look. A test should check that only CHECKED_OUT nodes in source control pass, and that CHECKED_IN and ADDED nodes are rejected.